The board request builder and the code behind it hand out results as an unclear type, g_2 from k.a. That type does not match the RxJava types the rest of the code already imports, such as io.reactivex Function, Consumer and BiFunction. Callers cannot compose these results with ordinary RxJava operators and cannot read what they are getting. Every board call, from adding ads to updating a board, should return a plain RxJava Observable of the same payload. The fetching, creating, joining and leaving behaviour should stay the same.

Right now BoardRequest is a thin chained builder. Each action (addAds, createBoard, deleteAdFromBoard, getAds, getBoard, getBoards, getCollaborators, joinBoard, leaveBoard, updateBoard) forwards its stored fields to the api client and returns the client's g_2 unchanged. The payload types are List<String>, Board, Boolean and List<Board>. Because the builder only passes the value through, its return types can only change if the client's return types change with them.

So the change runs through the whole stack. BoardApiService declares every endpoint as returning the response wrapped in g_2. BoardApiClient maps those results with the unclear c operator. BoardsRepository builds local jobs with g_2.b and a. I want each of these to use io.reactivex.Observable: just for b, map for c, and zipWith for the two-source a. Wrapping g_2 in an adapter is a worse option because the unclear type would still sit at every call site. In BoardRequest the change is just the import and the ten return types. None of the method bodies change. The repository also imports java.util.Observable, so there I have to write the RxJava one fully qualified.

Anything else that calls these methods or still imports g_2 needs a look. The Retrofit setup probably also has to register an RxJava2 call adapter, or the service interface won't build. A test should check that each BoardRequest method returns the client's Observable with the same payload, and that deleteAdFromBoard still maps response.e() to a Boolean.